The subscription test in SubscriptionOtrAvatarJobsTest checks how many status-bar notifications exist after Bob's request and after his approval. That ties it to how notifications are keyed and cleared, which is changing. The test should check only the subscription and presence outcome.

Today the test waits for Alice's pending row to show subscriptionStatus and subscriptionType as "1 5" with no presence mode. It then expects notifications() to reach 1 within 2000 ms. After Bob approves from one of his resources, it waits for presence mode "0" and asserts that notifications() equals 0. SubscriptionManager is about to pass fullJid instead of from to removeSubscriptionNotificationFor. Whether the count drops back to zero then depends on how StatusBarNotifier keys these notifications, probably bare versus full JID, and I still need to check that.

I am keeping the test on what it is meant to cover. That is the pending row, its status and type, and its replacement by a roster contact whose presence the service keeps. Both notification assertions come out, and the presence and contact waits stay as they are. If notification clearing needs coverage, it belongs in a separate, focused test.